The download helper misbehaves at the edges. When no download actually starts, it still goes on to build and show a notification. When the server reports no total size, the progress percentage is computed from a zero or negative total. On success it rebuilds the intent again. Downloads should report progress only when it is meaningful, and should do nothing further when nothing starts.

Right now, when the conditional that subscribes the FileDownLoadObserver is not taken, the method falls through into the isShowNotify block. So a notification gets created even though no download is running. I'll add an else branch that returns early. That way every later step, the notification included, only runs once a download is really subscribed. I'd rather do that than wrap the notification code in a second condition, because anything else after the subscribe would also be skipped.

In MyListener.onLoading, the percentage is Math.round(currentBytes / (float) bytesWritten * 100). When bytesWritten is zero or negative, which probably means an unknown content length, the division gives Infinity or NaN or a negative value, which Math.round turns into Integer.MAX_VALUE or 0 or a negative int, and that bad number goes to the UPLOADING message. I'll return before building the message when bytesWritten <= 0. I still set statue = SUBING first, so the state stays right. The SUCCESS handler also calls initIntent() before success(). I'm dropping that call, assuming the intent is already set up elsewhere. That needs a check in success() so the click target isn't lost.

Tests should pin three things. No notification when the download never starts. No UPLOADING message for a zero total. The success notification still opens the right intent.